When a resource is uploaded through the thing service, the returned stream emits the raw store-resource mutation result instead of something callers can use directly. Callers want the uploaded resource's link href, so they can reference the stored file without unpacking GraphQL types.

The upload method in OpenBleamThing builds an observable, starts the upload through uploadResourceUtilsBuilder, and returns that observable as-is. On success it probably pushes the StoreResourceMutation.StoreResource object. Anything downstream that wants the stored file's address then has to know about the generated GraphQL class and dig out getResource().getLink().getHref() itself. I'd rather have the service do that once, at its boundary.

I'll map the returned observable so that a StoreResource value becomes its href. Any other emission, such as progress values, still needs a look, but I'll pass it through unchanged rather than break on it, hence the instanceof check. If a StoreResource comes back without a resource or link, the chained getters would fail, so I should check whether that can happen. I'll also check the callers so they expect a string where they used to expect the mutation type. A test should assert that a successful upload emits the href string.